In the address search popup, results from an earlier search can stay in the list when a first page arrives without the text-changed flag set, so old and new results mix. Paging also uses an inconsistent page size. Each new first page should replace the list, and every page should use the same size.

In the search result handler, the accumulated poiObjects list is cleared only when isTextChanged is true and pageNum is 1. A first page that comes back while isTextChanged is false skips the clear and is appended onto stale results. That can probably happen when the same keyword is searched again. I want every first page to start from an empty list. So I widen the outer condition to isTextChanged || pageNum == 1 and keep the inner pageNum == 1 check that does the clear. Later pages still append as before. Whatever else that outer block does now also runs on a first page even without a text change. I still need to check that this is harmless.

In the load-more path, pageSize is set to 10 for later pages, while the first page uses 20. That mismatch probably also skews how pageNum maps onto offsets. I set it to 20 so all pages are requested the same way. Case 0 of the handler also sets 20, so nothing else needs to change.

A test should search a keyword, page forward, then search the same keyword again and check the list holds only the fresh first page. It should also check that a load-more request asks for 20 items.